IdentifierManager's JSON helpers, getEncryptedIds and getIdsJson, build a JSONObject into a single-use local variable and then immediately serialize it. The extra temporaries add noise without purpose. Please tidy these paths so they read more directly, with no change to the produced strings or maps.

Right now getEncryptedIds collects the id map with collectIds, wraps it in a JSONObject held in a local named json, and passes json.toString() to CommonUtils.encode. It then puts the result under "u-id-map" and the random key under "u-id-key". getIdsJson does the same wrapping on the map from getPlainIds and returns json.toString(). In both methods the local is read exactly once. Inlining the construction into the encode or return expression does the same calls in the same order, so the output and the side effects stay the same.

I am choosing to inline rather than pull out a shared helper. The two call sites differ: one encodes, the other returns raw. A helper would save almost nothing. The same single-use-local cleanup is being done in AnalyticsConfigManager's init path, and AnalyticsConfig swaps the literal for Integer.MAX_VALUE, so this fits that sweep. Any test should simply confirm that getIdsJson still produces an identical string for a fixed input map, and that getEncryptedIds still fills "u-id-map" and "u-id-key", since its key comes from new Random().nextInt().